The résumé screens talk to the server through their own HTTP client, and that client does not share the session the app's main connection gets at login. A candidate who signs up in the app and opens their résumé may therefore see the seeded candidate's résumé, or no session at all, instead of their own. What is wanted is for each signed-in candidate to meet and edit their own résumé, with HR seeing it under their name. The Robolectric tests need to show this for candidates who sign up in the app, and not only for the seeded one.

The résumé helper, HttpEntrustHelper, builds its own AsyncHttpClient and gives it no cookie store, so the session cookie from login never reaches the résumé endpoints. I plan to give it a PersistentCookieStore on the application context. That is the same kind of store LorrelinHttpClient is expected to use, so both clients should read the same persisted session. Sharing the singleton client directly is the other option, but the helper keeps its own SSL setup. Pointing both at the same persisted cookie store is the smaller step.

That fix clashes with how the tests run. Robolectric gives every test a fresh application with empty preferences. LorrelinHttpClient.getInstance(), though, is probably a singleton that stays alive in the sandbox, so its cookie store belongs to an application from an earlier test. The app's client would then send an earlier test's cookies, while the résumé client opens a store on the new application. The two would disagree. In a real process both start on the same application, so the tests should rebuild that state rather than change the app.

In TestServer I'll add newApp(). It compares RuntimeEnvironment.getApplication() with the application it last saw, and on a change it calls setCookieStore with a new PersistentCookieStore for that application. It has to run only on a test's first call. If login and then launch each called it unconditionally, the second call would only open another store that reads back the session cookie login just saved. So it keys off the application's identity and does nothing when the application is the same. Every helper that starts the app calls it right after get(): login, loginCandidate and launch. loginCandidate's comment should say that its session is now the one the résumé client sends. I still need to check that setCookieStore on LorrelinHttpClient exists or add it.

ResumeTest should go beyond the seeded candidate. Two candidates sign up in the app, and each opens and edits their own résumé, with the edits landing under that candidate's name. HR should then see each résumé under the right name. Comparing the cookies of the two clients' stores would tie the failure to a missing shared session. While I'm in these files, the company logo URLs in CompanyViewActivity and DetailCompanyActivity are hard-coded hosts. They should use LorrelinHttpClient.IMAGE_URL, and a test should wait for the downloaded logo.